The view-binding classes for list rows, such as the one for LiveGroupInvitationUserViewBinder's ViewHolder, currently find and cast their views through a helper from com.pelmebex.bidding. That is an outside package with nothing to do with view binding, so the UI layer depends on an unrelated library. I want these binding classes to rely only on ButterKnife's own support for required-view lookups. Each holder field should still be filled from the same view id with the same type and the same field description.

Right now this binding constructor fills six fields: ivChecked, ivAvatar, tvName, rectSexAgeView, ivLevel and flParent. It does this through ViewFinder2.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, and the other holders' bindings use the same ViewFinder2 pattern. So the link to com.pelmebex.bidding is incidental, and ButterKnife's butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView signatures. I'm swapping the import and the call target, and keeping every argument unchanged. Ids, types and description strings all stay as they are, so any failure message should still name the same field.

The alternative would be to keep ViewFinder2 and vendor it into the app. That keeps a second, parallel helper for something ButterKnife already does, so it's not worth it. The generated style stays consistent with what ButterKnife itself produces. Probably the same fix applies to the other binding classes that import ViewFinder2: the LiveShowPushSetting, Assistant, RankDetail and LiveGroupAdmins holders, plus any more. That includes the plain findRequiredView call for bottomDivider in RankDetail. Once no call sites are left, I'll search for remaining references to com.pelmebex.bidding and check whether the dependency can go.

Two things need care. Utils.findRequiredViewAsType must behave the same when an id is missing or has the wrong type, which still needs a look in the ButterKnife version in use. The unbind path under @CallSuper shouldn't need to change. A test should inflate each affected row layout and bind it, checking that every field comes back non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.